The chord keyboard widget has fallen out of step with the classes it depends on. The connector manager's connect type, the logger's verbose check, the key gap constant on the main keyboard widget and the chord hint drawable lookup have all changed shape, so this widget no longer builds against them. Separately, the screen that hosts the keyboard has no way to reset it or to let go of keys that are still held down, so a key can stay stuck when play stops. Both should work again without changing how keys are drawn.

Right now ChordKeyboardWidget reads its starting connect type from GameAiConnectorManager.connectType as a property, in the field initializer, as the default for layoutKeys and as the argument layoutDefaultKeys passes. It calls Logger.isVerbose() as a function to set isWideLayout. It positions white keys using KeyboardWidget.keySpacing, and both tip lookups, getTipDrawable for black keys and the resource-id path for white keys, go through Chord.getIconRes(chordType). Those dependencies are being reshaped. The connect type is now reached through getConnectType(), verbose is now a property, the spacing value is now called keyGap, and the chord hint lookup is now getKeyboardHintDrawable. KeyboardWidget makes the same connect-type and verbose changes, so both keyboards stay aligned.

These changes are mechanical. The x position formula, the 85dp fallback height and the choice between chord hint and resting artwork all keep their logic. Only the names they call change. I am not adding local wrappers or keeping the old names alive as aliases. That would leave two ways to ask the same question, and the default parameter of layoutKeys would quietly pick one. Following the renamed members directly keeps this class honest about where the values come from. The comment above getTipDrawable names the chord lookup explicitly, so it has to be updated too or it will point at a method that no longer exists.

The second need is control from outside. The teardown that cancels every entry in animations is private as clearAnimations. I am making it public under the name resetKeyboard so the host can call it when a session ends or the connection changes. Whatever else the body already does after cancelling should stay as it is. Any internal call to the old private name has to follow the rename. I am also adding a public releasePressedKeys that walks pressedKeys, calls setKeyPressed on each one with true, and then empties the set. Clearing happens after the loop, so nothing is mutated while it is being iterated. What the boolean argument means inside setKeyPressed still needs a look, so that the call really produces the released state and does not re-press the key.

Edge cases. An empty pressedKeys makes releasePressedKeys a no-op. Calling it twice is harmless because the second call finds nothing. If setKeyPressed itself touches pressedKeys, iterating and modifying the same collection could throw, so I need to check that before settling on forEach. Whether the pulse animations keyed by tag plus "0" should also be cancelled on release, or only on reset, is a choice the host can make by calling both.

Beyond this file, the callers of GameAiConnectorManager, Logger, KeyboardWidget.keyGap and Chord elsewhere need the same updates, and the host screen needs to start calling the two new public methods. A test should lay out the default keys, press a few, call releasePressedKeys, and assert that pressedKeys is empty and the views show the unpressed artwork. It should also confirm that after resetKeyboard no entry in animations is still running. A layout test should check that white key x positions still equal index times width plus keyGap times index.